The token operations feature no longer compiles against the current Visa TLCM SDK and the plug request types. The factory is now reached through a singleton instance, and the token-details request exposes its payload and metadata under different property names. The task is to update the feature to those APIs so that token details can still be listed.

Today `TokenOperations` calls `VisaTLCMInterfaceFactory.createTLCMInterface()` as if it were a static function, from inside a synchronized `lazy`. Building the list request relies on getters, `getEncryptedPayload()` and `getMetaData()`, and maps `accountId` and `reference` into `VTLTokenMetaData`. After the dependency change, the factory exposes its methods only on its `INSTANCE` object. The request type now has Kotlin properties `encPayload` and `metaData`, and the metadata fields are `clientWalletAccountId` and `clientWalletTag`. So I am adapting the calls rather than adding wrappers or shims. I keep the `lazy`, which still creates only one interface, and I keep the null-safe access, so a null `metaData` still sends both values to the SDK as null.

Other callers of the factory or of the old getters probably need the same update, and I still need to check for them. A test should pin down three things: the payload and both metadata fields land in `VTLListTokenDetailsRequest` unchanged, a null `metaData` yields null fields, and failures still go through `ErrorMapper`.